The coupon list misbehaves in two ways. When the banner grid has an odd number of banners, the last column has no lower banner, and tapping where it would be crashes the app. Separately, the lowest-price badge request can answer after the user has scrolled or the list has refreshed. The result is then written to whatever coupon now sits at that position, and the badge is shown or hidden on a row that displays a different good. Wanted: such taps do nothing, and a late answer only ever touches the coupon it was asked about.

The banner click handler decides between the upper and lower banner of a column using `topRowSelected`. When the lower half is chosen, it reads `bannerItems.get(position).second.label` without checking anything. With an odd banner count the last pair has no second element, so that read throws. The smallest honest fix is to open the lower banner only when `second` is non-null and otherwise ignore the tap. The comment should explain why the null can occur.

The low-price request is harder. It captures `position`, and the callback calls `items.get(position)` only when the answer arrives. By then `items` may have been replaced by a refresh. The index could point at another pair or be past the end. The low price and `m` would then be stored on the wrong model, and the logged name would be wrong too. The callback also toggles `lowPriceTag` unconditionally. Because list views are recycled, that view may already show another good. I take the row reference at request time, as a final `row`, and do all the writes through it. The data then lands on the coupon that was queried, even if that coupon is no longer in the list.

For the view, I tag the view with the coupon it displays on every bind. The view handed to the request is probably `historyMinText` or `historyMinText2`, so those get `setTag(coupon1)` and `setTag(coupon2)` next to the title. After writing the model, the callback compares `lowPriceTag.getTag()` by reference with `row.first` or `row.second`, depending on `isFirst`, and returns early if they differ. I considered cancelling in-flight requests on rebind, or looking the row up again by `itemid`. The tag check is simpler and needs no bookkeeping. The sibling price adapter is moving to the same pattern for its badge, so the two stay consistent. The model write stays ahead of the check on purpose, so a later bind of that coupon can use the stored value. A replaced list with fresh model objects simply fails the identity check, which is the intended behaviour.

The tag has to be set on every bind of coupon1 and coupon2, not only when a request goes out. Otherwise a recycled view keeps a stale tag that could match an old answer. I still need to check how the bind path decides when to start the request, and whether it resets the badge's visibility first. If it does not, a recycled row could keep the previous good's badge until the answer arrives. Nothing else in the callback relies on `position`, and the logging uses the same `row`.

Tests should cover these cases. Tapping the lower half of the last column with an odd number of banners opens nothing and does not crash. An answer arriving after the row was rebound to another coupon leaves that view's visibility unchanged, but still sets `low_price` and `m` on the original coupon. An answer arriving after `items` was replaced writes to the original model, not to the new occupant of that index. A normal answer on an unchanged row still shows or hides the badge according to the `lastPrice` comparison.